TrialEligibilityService.fetchTrialEligibility still returns the project's own ObservableOnErrorReturn, built by hand from a MappedObservable. The surrounding request code is moving to RxJava types. This call should hand back a standard RxJava Single so callers can compose it like the other requests. Failure behaviour must not change: on error it still emits an empty TrialEligibilityResponse.

Today fetchTrialEligibility wraps the result of RestRequest(service, "subscriptions/trial/eligibility").get() in a MappedObservable. The mapper is a ResponseMapperAdapter built around an EligibilityFetcher. It then calls onErrorReturnItem with a fresh TrialEligibilityResponse, which yields the custom ObservableOnErrorReturn type. The sibling request classes in this package are being moved to io.reactivex Single/Completable, with RestRequest's get/post treated as returning a Single. This method is one of the last still tied to the app.rx wrappers.

I plan to chain the calls directly: get(), then map with the same ResponseMapperAdapter(0, EligibilityFetcher(1, service)), then onErrorReturnItem(TrialEligibilityResponse()). The return type becomes Single<TrialEligibilityResponse>. That means the adapter has to work as an RxJava Function, the same assumption the other classes make for their mappers. Callers that expect ObservableOnErrorReturn still need a look. A test should check two things: a successful response goes through the mapper, and a failed request emits a default TrialEligibilityResponse instead of an error.